In the reply screen's paging callback, the local list that holds each page of replies is called `healthDietList`. That name seems left over from other code, and it misleads anyone reading the reply loading. It should say what the list actually holds. Behaviour must stay exactly as it is: the first page, the appended pages, the title count and the end-of-list handling all stay the same.

The success callback of the reply request in `ReplyActivity` reads `getData().getPageData()` into a `List<Diary>` named `healthDietList`. When `lastId` is 0, an empty page sets the title to "全部回复（0）", clears the adapter and shows `layout_empty`. A non-empty first page advances `lastId`, calls `setNewData` and puts the count in the title. Later pages either end load-more when empty or advance `lastId` and append with `addData`. After that, a null-or-empty check ends load-more, and any other page completes it. The code works. The only trouble is the name, which points to diet content on a screen that pages replies, so I'm renaming it `replyList`. The element type stays `Diary`. Whether that model really fits replies probably deserves its own look, but changing it would touch the API layer and is out of scope here.

This is a pure rename, so every use inside the callback has to move together: both `isEmpty` checks, `setNewData`, `addData`, and the trailing null/size check. The variable is local, so nothing outside the callback is affected. The null check running after `isEmpty` is an existing ordering quirk, and I'm not changing it. A test should confirm the current behaviour: empty and non-empty first pages, an empty later page ending load-more, and `lastId` staying put on empty pages.